The socket hub tracks per-address subscriptions in a map whose value type is the unclear name a_2. It calls methods named only e() and b() on it, so nobody reading disposeFor, disposeAllSubscriptions or addDisposable can tell what they do without chasing the type. The same unclear names show up in other classes that hold subscriptions. I want the code to use the standard RxJava disposable-container type and its normal method names. Behaviour should stay exactly as it is, so the lifecycle code becomes readable and can be checked against the library docs.

Today BaseSocketHub keeps pendingDisposables as a Map<String, a_2>. addDisposable creates a container for an address on first use and calls b(disposable) on it. disposeFor calls e() and then removes the entry. disposeAllSubscriptions runs e() over every value and then clears the map. From how these are used, b() plainly adds and e() releases the held subscriptions. The type itself is probably RxJava's CompositeDisposable under an unclear name. Nothing about the behaviour is wrong. The problem is that the names hide intent.

I am switching to io.reactivex.disposables.CompositeDisposable, with add in place of b and clear in place of e. I pick clear rather than dispose so the meaning stays the same: clear releases the current subscriptions but leaves the container usable. That matters for anything still holding a reference to it. Each entry is also removed from the map right after being cleared, so the remaining difference from dispose hardly matters here. Still, I would rather not change meaning during a rename. The method reference in disposeAllSubscriptions becomes CompositeDisposable::clear, and the Javadoc on addDisposable has to name the new type.

The same rename has to happen everywhere else: the disposables fields in SocketManager, InteractiveSession and AdvertisementViewModel, plus related operator renames such as observeOn and Single.timer. I still need to look through the rest of the project for leftover a_2 references. A test should check three things. Two adds under one address share a single container. disposeFor disposes both subscriptions and drops the entry. disposeAllSubscriptions leaves the map empty with every subscription disposed.